Setting the recording volume to 100, or never setting it (a missing "volume" key reads as 100), feeds an infinite volume into the view model instead of full volume. Both the horizontal and vertical recording screens should map 100 to 1.0, matching 99.

When the "volume" preference changes, the code computes 1 - ln(100 - v) / ln(100) and passes the result to viewModel.setVolume. That works for 0..99. At v = 100, which is also the default for a missing key, it takes ln(0), which is negative infinity. The result is positive infinity rather than 1.0. No exception is thrown, so the surrounding try/catch does not help. Any v above 100 would give ln of a negative number, which is NaN.

I'll floor the argument, 100 - v, at 1 before taking the log. Then 100 gives the same 1.0 as 99, and the curve below that is unchanged. I prefer this to clamping the final float, because clamping would still pass through NaN for out-of-range input. A null preferences object still throws on the !! and is caught as before. The vertical fragment uses the same formula inline and needs the same floor. Its comment and this one should both say 0..100.

A test should check that v = 0 gives 0, v = 90 gives 0.5, and that v = 99, v = 100 and a missing key all give 1.0.